Several identifiers in the codebase are misspelled. The position and total-line form factories use "Modfication" in method and variable names, and the mail helper's method for sending a generated password is named with "Intial". These typos make the code harder to search and read. All of them should be spelled correctly, and every caller, including tests, should keep working.

In this form factory, the reduction row builds its price element through a private helper, createModficationPriceFormElement. The result is held in a local called modficationPriceFormElement and then passed to form.line. Both names drop the "i" from "Modification", so searching for "Modification" misses them. TotalLineFormFactory repeats the same spelling in createTotalModficationPriceFormElement. MailUtil has a similar slip with sendIntialPassword. I am fixing all of these in one pass and not leaving half the codebase on the old names.

In this file, renaming a private method and a local variable changes no behaviour, and only references inside the file need updating. sendIntialPassword is public, though. CreateUserTransaction, ForgotPasswordAction and MailUtilTest all call it, so each of those calls has to move to sendInitialPassword in the same change. There probably are no callers outside the project, but that still needs a check. A successful compile plus the existing MailUtilTest cases for a sent mail and a failed send should show that nothing broke. I don't see a need for new tests.